The guard reserve detail screen crashes when the student phone line shows its label but nothing after the full-width colon, even though the apply info says a parent mobile exists. The screen should treat that as an empty phone value and carry on instead of crashing.

In both click paths, when mApplyInfo.getParentMobile() is non-empty, the code reads tv_stu_phone, trims it and takes index 1 of value.split("："). Java's one-argument split drops trailing empty strings. So text like a label followed only by the colon gives a one-element array, and [1] throws ArrayIndexOutOfBoundsException. Trimming makes this more likely, since trailing spaces after the colon are removed first. The first path already checks StringUtil.isEmpty(value) afterwards, so an empty string is a value it can handle.

The smallest fix is split("：", -1), which keeps the trailing empty element. Index 1 then becomes "" rather than out of range, and the rest of the logic stays the same. I apply it in both places. A test should cover text ending right after the colon (expect "" and no crash) and a normal "label：number" case (expect the number unchanged). Text with no colon at all still fails at index 1, so whether tv_stu_phone always carries the label still needs a look.